The encryption settings used for privatized requests come from a global entry config on WpsServiceEntry. Configuration is moving to per-application objects, so both the full encryptor and the plain encryption bean should take their public key and algorithm from the first registered application instead.

Right now `create()` and `createWoaEncrypt()` both read `WpsServiceEntry.entryConfig.woaEncryption` inside `runCatching`. They keep the result only when `publicKey` and `algorithm` are both non-empty, then build a `PrivatizationEncrypt` or an `EncryptBean` from it. As the service entry moves to application-scoped configuration, I want the encryption settings to follow it. So both factories should read `WpsServiceEntry.getFirstApplication().encryption`. I'm changing the source only and leaving the guard and the object construction alone. The two factories share the same lookup, so both have to change together or they would drift apart. Other callers of `WpsServiceEntry` are changing in the same pass, for example `getService(...).getUriString()` in the auth interceptor. Any other remaining readers of `entryConfig` still need a look.

On the edge cases: `getFirstApplication()` might throw if no application is registered. The existing `runCatching { ... }.getOrNull()` should still turn that into a null result, the same as a missing config today. A test should check three cases. No registered application should give null. An application whose encryption has an empty key or algorithm should also give null. A fully populated one should give objects carrying that application's values.